The navigation click listener in the backup package is hard to follow and maintain. Its host is typed with an unclear alias instead of the AndroidX dialog fragment type, and it opens dialogs and reaches the daily-bonus view model through terse, unclear method names and a lazy field on the fragment. The code should use the standard, readable AndroidX fragment API so that it lines up with the sibling click listeners and the quests code. Behaviour must stay the same: the same dialogs open with the same tags, and bonus claiming still runs in the view model's scope.

Today NavigationClickListener keeps its host as `n_2` and picks an action from `selector`. For the daily bonus case it pulls `DailyLoginBonusVM` out of `bonusDialog.viewModel.getValue()` and launches `ClaimAllCoroutine` in that view model's scope. For the file backup and market cases it calls `D0(menu.D(), tag)` and `D0(places.D(), tag)`, using the class name as the tag. Those names are unclear. From how they are used, they are probably `DialogFragment`, `show` and the parent fragment manager. Until they are spelled out, nobody can read this listener against the other ones.

I am retyping the host field and the constructor parameter as `DialogFragment`. The two dialog launches become `show(getParentFragmentManager(), X.class.getName())`, so the fragment manager and the tag stay the same. For the view model I ask `new ViewModelProvider(bonusDialog).get(DailyLoginBonusVM.class)` instead of reaching into the fragment's lazy `viewModel` field. That keeps the listener on public API. The edge case is instance identity. The provider only hands back the same `DailyLoginBonusVM` if the fragment's own delegate is also scoped to the fragment itself, not to the activity or a parent. I still need to check that. If the scopes differ, the claim would run against a fresh view model that the UI does not observe.

The sibling listeners, FragmentClickListener, ActionClickListener and MenuClickListener, need the same renames. The quests flow collectors need to read from the view model's named flows. Callers that build this listener with a fragment still type-check, because every host they pass is a dialog fragment. A test should click each selector and check three things. The expected dialog appears in the parent fragment manager under its class-name tag. The bonus claim affects the very view model instance the fragment renders. The default branch still behaves as it did before.